The recommended-services pager in the list doesn't update when its data is reloaded. The pages keep showing the content from the earlier load instead of the new data. Each reload should show fragments built from the current data.

Each time `init` runs, it clears `serviceList` and rebuilds the page fragments from the new `ModuledataDTO` list. The first page uses the big-picture layout. The pager adapter's `getItem` returns `serviceList.get(position)`, but the adapter never overrides `getItemId`, so the id is just the position. This is probably a `FragmentPagerAdapter`, which tags each fragment in the `FragmentManager` by view id plus item id and reuses any fragment it finds under that tag. After a reload, position 0 maps to the old fragment's tag. The manager reattaches the stale fragment and never asks for the new one.

I don't want to hunt down and remove the old fragments through `mFragmentManager`. Instead I'll keep a data version counter that `init` increments. I'll fold it into the high 32 bits of `getItemId`, with the position in the low bits, so every reload gets fresh tags. The position always fits in 32 bits, and counter overflow is unrealistic. It still needs checking whether `getItemPosition` or `notifyDataSetChanged` is needed for pages that are already instantiated. A test should reload with different data and confirm that each page shows the new content.